The captcha countdown timer is shared and looked up by captcha type. Each time a user opens the get-captcha screen or the message-verify screen, that screen registers a callback on it. Closing either screen leaves the callback registered, so callbacks pile up and keep references to dead fragments. Closing these screens should leave the shared timer's callback list as it was before they opened.

Today GetCaptchaFragment and MessageVerifyFragment each create the timer lazily through CountDownTimer.get(...). Inside that lazy block they call addCallback with an anonymous object, and nothing ever removes it. The existing comments admit that ticks can arrive after the view is gone, and the callbacks guard against that by checking view. That guard avoids crashes but not the leak. The timer outlives the fragment, so every visit adds one more callback holding the fragment. A per-fragment timer would avoid this but would break the shared countdown across screens. So I keep the shared timer, hold the callback in a lateinit field, and call removeCallbacks in onDestroy. I use onDestroy and not onDestroyView because the callback is added once per fragment, inside the lazy timer property. The isInitialized check covers a fragment destroyed before the timer was ever touched, so teardown doesn't force the lazy timer into existence.

The test should read the timer's mCallbacks list by reflection for CaptchaType.UPPWD and note its size. It then opens the captcha screen and moves on to the code screen, backs out of both, and waits until the size returns to where it started.